When the photo path loader is created with a kind other than 9 or 10, it can fail with a confusing cast error, or reach the resume branch unchecked, instead of reporting the unsupported kind. Any unsupported kind should fail at once with the clear "is not written" message.

Right now invokeSuspend first casts either `this.first` or `this.second` to GalleryViewModel, picking `first` only when `kind == 9`. The check that rejects other kinds sits inside the `label == 0` branch, after the query lambdas are chosen. So for an unexpected kind the cast on `second` runs first. If that field holds something that is not a GalleryViewModel, the caller gets a ClassCastException naming a type instead of the intended IllegalStateException. The resume path with a label other than 0 never reaches that check at all.

I plan to move the kind check to the very top of invokeSuspend so it runs before the cast and on every label. With that guard in place, the `kind == 10` test inside the query setup is redundant, so it can become a plain else. I'm choosing this over wrapping the cast in a try/catch because the guard states the rule once and keeps the message intact. A test should build the loader with an unsupported kind and a non-GalleryViewModel `second` and expect the "PhotoPathLoader kind N is not written" IllegalStateException. It should also check that kinds 9 and 10 still pick the same view model and query as before.